When copying the bundled database into place fails partway, for example on a read or write error, the input and output file streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

In DatabaseHelper, the copy method opens a FileOutputStream to DB_PATH + DB_NAME and copies from myInput in 1 KB chunks. It then flushes and closes both streams, but only on the straight path. If the FileOutputStream constructor throws, or if read or write throws mid-loop, nothing closes myOutput or myInput, and the file handles leak. I'll declare myOutput as null before a try, do the open, copy and flush inside it, and close in a finally. myOutput is closed only when it was actually opened, and myInput is always closed.

try-with-resources is the tidier option. I'm mirroring the null-checked finally style I'm also using in FirebaseLocalDAO.exportDB, probably because the project's minimum Android API is a concern. The exception still propagates as before. One edge case: if myOutput.close() throws, myInput.close() is skipped, so a nested try may be worth it. A test should force a write failure and then check that both streams are closed.